Message-category handling in the live lecture screens switches on bare numbers (3, 4, 5, and others elsewhere). Readers have to work out that 4 means a question and 5 a comment, and a typo or a changed value would go unnoticed. Each category should be referred to by a meaningful name in every place it is checked, with no change to how any message is handled.

In this activity, a tap on a message switches on getCategory(). Category 5 fills the reply name and id from the comment and opens the input dialog. Category 4 shows a ConfirmDialog with the question text. The incoming-message path adds 3, 4 and 5 to the list and calls showNewMessageTips, and anything else falls through. The same numbers are repeated in LiveEntryActivity, LectureRoomPresenter, AllLectureTransientMsgActivity, LecturePPTActivity and LectureInstantMsgItemAdapter, and 1, 6 and 7 appear there too. Nothing ties these numbers together, which is the real problem. I'll give each category a named constant on AVIMLectureInstantMessage, since that class owns getCategory(): CATEGORY_MEMBERS_COUNT_CHANGE, CATEGORY_LIKE, CATEGORY_NEW_QUESTION, CATEGORY_NEW_COMMENT, CATEGORY_VOTE and CATEGORY_CLICK_VOTE. Then I'll replace the literals in every one of those files.

An enum would be tidier, but it would mean converting the int that getCategory() returns and reworking each switch. The constants have to be static final int compile-time values, or they can't be switch labels. Their values must stay exactly 1, 3, 4, 5, 6 and 7 so dispatch doesn't change. Categories with no case, and the fall-through groups, keep their current behavior. In LiveEntryActivity, 5 goes to addSystemMessage, so that path gets the comment name while still being handled as a system notice. A test should pin each constant to its number and check that a message of each category still reaches the same handler.